The diners section of the recipe PDF generator reuses variable names from the foods section. The diners label is built from a phrase named for foods, and the table and cell that print the diners count are also named for foods. The output is correct, but anyone reading or editing this code can easily mix up the two sections and change the wrong one. The diners section should use names that match what it renders, with no change to the generated PDF.

In GenerateRecipePdf, the diners block builds its label from a Phrase called phraseFoods, which it passes into cellLabelDiners. A little further down, the block that prints the count, made from people plus the localized diners string, uses a PdfPTable called tableFoodsText and a PdfPCell called foodsText. These names look copied from the foods block and never renamed. Nothing breaks because each name is a local used only in its own stretch. The cost is for the reader: searching for "foods" lands in the diners code, and someone changing the foods layout could edit this block by mistake.

The fix is a pure rename. phraseFoods becomes phraseDiners, tableFoodsText becomes tableDinersText, and foodsText becomes dinersText. This matches the names already around them, cellLabelDiners and tableDinersTitle. Every call stays as it is: the 900 total width, border 0, left and middle alignment, the 30f fixed height, the checkNewPage call, and writeSelectedRows at x 95. I'm not pulling a shared helper out of the near-duplicate blocks. That would be worth doing, but it changes structure, and I want this change to stay obviously behavior-neutral.

Before renaming I need to check that the new names don't clash with other locals in the same method. The y-position update after the block still reads tableDinersTitle.getTotalHeight(), not the text table's height. That is odd, but it is outside this rename and I'm leaving it alone. No other file refers to these locals. A test, if one exists, only needs to confirm the generated PDF is unchanged: the same diners label and the same "N diners" line at the same position.